Text inputs on simple screens, such as voucher activation and promo code entry, appear as bare empty fields with no hint, so passengers cannot tell what to type. Each input should show a short label like "Voucher code", and the tests should find fields by that label.

Today SimpleScreenView.input takes only the event function. It creates an EditText with no hint and puts it in a public `input` field. Tests reach that field by casting the top view to SimpleScreenView and reading it, as this booking test does when it types "GIFT20" on the coupon activation screen. Profile tests instead take the first visible EditText. Both shortcuts depend on how the screen is built and break once a screen has more than one field or is not a SimpleScreenView.

I am making the hint a required argument to input and setting it on the EditText, so every caller has to name its field. CouponActivationView, for example, passes "Voucher code". The test helper ProfileJobsTest.input then looks a field up by its hint, the same way buttons are found by their text. In this booking test the cast gives way to looking up the "Voucher code" field. Other callers of input, in the coupon, trip-cancel and profile tests, probably need the same update. The test should still prove that the typed code tops up the wallet and shows "Topped up 20.0 into w-1".